Two joker bugs. Selecting lightning and then deselecting it leaves the column buttons registered more than once, so after switching to the stone a column can still be tapped. And when a joker turn falls on an empty board, the stone or lightning has no target and play can stall. Both should work cleanly: the stone takes away every column, and an empty board lets the turn continue.

In the joker tests, picking the lightning joker and tapping it again to drop it probably registers the column buttons as touch areas a second time rather than once. Choosing the stone then unregisters them only once, so botonColumna[0] stays in getTouchAreas and a column tap can slip through while the player should be choosing a rival piece. The fix belongs in the joker selection code, which still needs a look to find where the columns are re-added. Registration should be idempotent, or the columns should be unregistered before they are added again. That is better than trying to remove them repeatedly when the stone is chosen. To test it, I tap lightning twice, then stone, and assert that column 0 is no longer a touch area. The existing checks on the stone's targets then carry on as before.

The second case is a joker turn on an empty board, where the stone and the lightning have nothing to act on. I expect they then wait for a target forever. The joker code should notice this and pass the turn on. The test resets the Tablero, sets turnoJoker, calls iniciarTurno, and asserts esperarJugada returns true. It repeats six times so the random joker choice most likely lands on both the stone and the lightning.